The like button on the theme detail screen no longer builds against the reworked theme model. A theme item now carries a single like count and marks online themes by their download zip URL. The old separate remote and local like counts and the old theme URL field are gone. Please bring the like toggle in line with the new model. Liking and unliking must behave as before: online themes are keyed by name, local themes by package name, and the count goes up or down by one. The stored count and the on-screen count must agree with the detail screen's initial display.

Today ThemeLikeClickListener decides whether a theme is online by checking `themeData.themeUrl != null`. That test picks the storage key: `themeName` for online themes, `packageName` for local ones. It also picks the starting count, `remoteLikeNum` or `localLikeNum`. On click the listener reloads `likeNum` and `isLiked` from ThemeLikes, then checks whether the theme is already liked. If it is not, the count goes up by one; if it is, the count goes down by one. The listener then writes the new count back through `setThemeLikeNum`, mirrors it into the matching field on `themeData`, swaps the heart icon, and finally works out the key again for the liked-state write further down.

The reason for the change is the model. ThemeItem now lives in the `model` package. `themeUrl` has given way to `zipUrl`, and the two like fields have merged into one `likeCount`. The new ThemeApplyActivity already sets up its like view that way. It computes the key as `zipUrl != null ? themeName : packageName` and seeds `getThemeLikeNum` with `themeData.likeCount`, and its comment says it uses the same keys as this listener. The listener has to match that exactly. If the key or starting count differs, a tap reads a different entry from the one that was displayed, and the number jumps.

I am doing a direct substitution. Every `themeUrl` check becomes `zipUrl`, and every read or write of either like field becomes `likeCount`. As a result, the seed argument's ternary and the if/else that mirrors the new count now pick the same thing on both sides. I could collapse them, and I probably will in a tidy-up later. For now I am keeping the branch shape so this stays a plain rename against the new model, which is easier to check against the activity. The class comment needs rewording as well, because it still talks about `themeUrl`, `remoteLikeNum` and `localLikeNum`.

The discriminator deserves care. The grid adapter now uses `isOnline` to choose between the download screen and local handling, while the like code uses `zipUrl != null`. Both probably hold together for real data, but a theme flagged online with no zip URL would be keyed by package name here. I am keeping `zipUrl` because the activity's initial read uses it, and what matters most is that read and write agree. Whether every online item actually has a `zipUrl` still needs a look in the loader. A local theme with a null `packageName` would also hit a null key, which was already true before.

Other code needs checking too. `ThemeLikes.setLikeNumAdd` and `setLikeNumMin` take the whole theme item, so they probably also touched the old like fields and need moving to `likeCount`. The key computed near the end for the liked-state write needs the same switch to `zipUrl`. Any other user of the removed fields, such as sort comparators or adapters that show counts, will fail to compile until it is updated.

A test should open ThemeApplyActivity twice with a theme passed as the "theme_data" extra, once with `zipUrl` set and once without. In each case it should tap the like view, then assert three things. The stored count under `themeName` or `packageName` respectively is the seed plus one. `themeData.likeCount` and the text view show the same number. The icon is the selected heart. A second tap should bring both back to the seed and restore the plain heart. The test should also confirm that an online theme's like does not touch the entry keyed by its package name.